Click handlers on cards, list items and toolbar close buttons are wired through a helper with an unclear, meaningless name, `f.o`, and the same goes for toasts through `f.x`. That makes the UI code hard to read and maintain. Click wiring should go through a clearly named app-level helper, consistently across screens, while each click still does what it does today.

Today `DailyAffirmationViewHolder` attaches its item click with `f.o(root) { ... }`, and that call sends `c.DAILY_AFFIRMATION`, the content and `layoutPosition` to the listener. Other screens reach the same helper in different ways, sometimes as `f.o` and sometimes as `f.a.o`. The name says nothing about intent, so anyone reading has to trace into the helper to learn that it sets a click action. I want every caller to use `AppHelper.setOnClickAction` instead. This is one readable entry point, and it beats adding local wrappers per file. Toasts move to `AppHelper.showToast` elsewhere, and image loading moves to `GlideImageLoader.loadImage`.

In this file the swap is mechanical. The import of `com.microsoft.clarity.w8.f` can go because nothing here uses it any more. The lambda body and the `listener.a(...)` arguments stay unchanged. A few other files still import `w8.f` after the swap, so those need a look for remaining uses. For a test, tapping the card root should still fire the listener exactly once with the daily-affirmation type and the correct position. Any debounce behaviour that `f.o` had should probably be checked to confirm `setOnClickAction` keeps it.